The hint line for a suggested move starts at a hard-coded offset, 0.84999996, above the lead card's position. Nothing says what the number means, it is written out in two places, and it would silently go wrong if the card size changed. It should be expressed from the card's dimensions.

When MyGame finds a hint, it copies the lead card's position, adds 0.84999996f to y, and uses that as hintStart. It does this for a run that can move onto another card and again for a king that can go to an empty tableau pile. The existing comment only says the offset matches the one in findEmptyPlaceForKing. It does not say where the number comes from. I read it as a point a little below the card's top edge, on the strip of the lead card that stays visible when cards are fanned over it. So I am writing it as the card's half height minus 0.2, using Card.HALF_HEIGHT from the Card class. The comment will say what that point is.

I am deriving it from the card size rather than pulling the literal into a new named constant, because a new constant would still hide the link to card height. I need to check that HALF_HEIGHT minus 0.2 really equals the old value, so the hint does not visibly move. I also need to confirm that findEmptyPlaceForKing uses the same expression, so the comment stays true. A test should pin hintStart's y for both hint kinds to the card's y plus that offset.